The playback tests cover a replay starting and reporting to Youbora, but nothing checks what happens when the user leaves the player while a video is playing. Pressing home during playback should put the player into picture-in-picture so the episode keeps showing. Without a test, a regression in this path would go unnoticed. I want a Robolectric test that opens an episode, waits until it is playing, leaves the player, and confirms picture-in-picture is active.

PlaybackTest already has the pieces. openEpisode takes the app from the home screen to a PlayerActivity2 for a chosen programme and episode. playFor polls a supplier until it returns something non-null, and exoPlayer gets the player inside the activity. "Cooking Club - Soup" is the ten-minute episode ReplayControlsTest uses, so I reuse it. The activity probably only enters picture-in-picture while its player is actually playing. So I wait until exoPlayer returns a Player whose getStatus() is PlayerState.Status.PLAYING, not just until the player exists. Otherwise the test could leave too early and fail for the wrong reason.

The home button reaches an activity as the user-leave hint, so I have Instrumentation.callActivityOnUserLeaving trigger onUserLeaveHint on the player. That is closer to real behaviour than calling enterPictureInPictureMode myself, which would only test Robolectric. Afterwards I assert player.isInPictureInPictureMode(). Like the tests in ReplayControlsTest, it gets @Config(instrumentedPackages = ...) with its own label, "playback.test.pip". I need three new imports: Instrumentation, PlayerState and Config. What the test must pin down is the link between a playing player, the leave hint, and picture-in-picture mode. A paused player is a separate case that this test does not cover.